The splash code that applies a wallpaper handed in by another package records the chosen wallpaper under DEFAULT_WALLPAPER_PREF as a hand-typed asset path. If the default wallpaper's path ever changes, this copy will silently drift. It should always match the one shared default.

Right now SplashBitmapRunnable saves the bitmap, then writes "file:///android_asset/wallpaper/default_wallpaper2.jpg" into DEFAULT_WALLPAPER_PREF, then applies and refreshes the wallpaper. The comment says this stored value is what keeps WallpaperInitTask from putting the default over the wallpaper that was passed in. That makes the string a contract with other code. A separately typed literal breaks that contract the moment someone renames or swaps the default asset. I'll reference WallpaperFileUtil.DEFAULT_WALLPAPER instead, so there is one source. This fits the wider cleanup of duplicated choices, such as picking the password screen and the no-password check.

Before switching, I need to confirm that the constant holds exactly the same URI, scheme included. If it differs, WallpaperInitTask's check would probably start behaving differently for this path. I also want to look for other places that still hard-code the same path. A test should run the runnable and assert two things: the stored preference equals the shared constant, and WallpaperInitTask then leaves the applied bitmap in place.